The weighting routine in ActivityRanker is hard to follow because its parameters and locals have generic names: list, list1, map, f, activitychoosermodel, weightedresolveinfo, activityweight. Someone reading onListsLoaded cannot tell which list holds the candidate activities and which holds the history. They also cannot tell that the map is keyed by package or what the decaying float means. I want the names to say what each thing holds so the ranking logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying in the chooser model and ActivityWeight.

Today onListsLoaded takes two untyped lists. The first holds WeightedResolveInfo candidates and the second holds ActivityWeight history records. The method clears the weights map and then puts each candidate into it, keyed by package name, with its weight reset to 0. It walks the history from newest to oldest. Each record whose package matches a candidate adds its weight times a running multiplier to that candidate, and the multiplier then shrinks by 0.95. Records that match no candidate leave the multiplier as it is. Finally the first list is sorted by its natural order. None of this is the problem. The problem is that list, list1, map and f hide all of it.

I will rename the method's parameters to activities and historicalRecords. The map local becomes activitiesByPackage, since that is how it is keyed. The WeightedResolveInfo local becomes candidate, the ActivityWeight local becomes record, and f becomes factor. The constructor parameter becomes chooserModel. I am leaving byte0 on the second constructor alone. Its purpose is unclear, and renaming it would imply a meaning I cannot confirm. The loop structure, the 0.95 decay, the "last duplicate package wins" behaviour noted in the comment, and the in-place Collections.sort all stay as they are. The field name weights stays too, and activitiesByPackage is just a local alias to it.

Because only names change, no caller needs updating. The override still has the same parameter types. A test should pin down the current ordering. Newer matching records should count more than older ones. Non-matching records should not consume a decay step. With duplicate packages, only the last candidate gets weight. The lists should come back sorted. The same test should pass before and after the renames.